The XML parser callbacks (startElement, startChild, endElement) across the configuration classes return bare 0 or 1 to tell the parsing framework whether to finish the current element or keep going. Nothing in the code says which number means which, so readers have to look up the interface contract. That makes handlers easy to get wrong and hard to review. Please make every one of these return values state its intent by name, with parsing behaving exactly as it does today. QueryPresentationInfo's nested parsers and the other presentation, entity and process parsers all need the same treatment.

Today every parser class implementing IXMLParser, directly or through AbstractXMLParser, signals its decision with an int literal. In QueryPresentationInfo's nested parsers, the hidden-only parser, the grouping-summary parser and the drop-handler parser return 0 from startElement. The main presentation parser, the collapsible-group parser, the drag-drop parser and the last container parser return 1 from startElement; all but the main presentation parser, which defines its own startChild, rely on createSubParser for their children. The startChild and endElement methods mix 0 and 1 as well. The meaning is only implicit: 0 asks the framework to finish this element and 1 asks it to continue. The same pattern repeats in DynamicChoicesInfo, RadioInfo, TagFieldInfo, StyleString, EntityAttribute, ProcessDefinitionImpl and many others.

The problem is readability and error-proneness, not behaviour. With bare literals, a reviewer cannot tell whether a handler that returns 0 from startChild is deliberate without checking the interface. A flipped value is invisible in review. I plan to use IXMLParser.FINISH_REQUEST for every 0 and IXMLParser.CONTINUE_REQUEST for every 1, qualified through the interface so the origin is obvious even in classes that only extend AbstractXMLParser. I still need to look at IXMLParser to confirm these constants exist with the values 0 and 1. If they don't, I add them there with exactly those values, because everything depends on the numbers staying the same.

I considered turning the return type into an enum. The code pushes against that. The interface methods are declared as returning int, and the framework that calls them compares ints. There are dozens of implementations across many files, plus more I haven't opened. An enum would change every signature and the dispatcher at once. Named int constants give the same clarity at no risk.

The change has to be strictly one-to-one. Each 0 becomes the finish constant and each 1 becomes the continue constant, including in places whose current values look surprising. Examples are the hidden-only parser returning finish from startChild but continue from endElement, and the drop-handler parser returning finish from all three methods. Whether those values are right is a separate question. Changing them here would hide a behaviour change inside a renaming. The DynamicChoicesInfo branch that returns either value depending on query_name, and RadioInfo's endElement that finishes only on its own tag, keep their conditions untouched. I also need to sweep the remaining AbstractXMLParser subclasses in other files so no literal returns are left behind.

A test should pin FINISH_REQUEST to 0 and CONTINUE_REQUEST to 1. It should also parse representative configuration XML for query presentation, including hidden-only, grouping summary, drag-drop and drop handlers, plus a few of the other element types. The resulting objects should match what the current code produces.